The network entry point in the api module has a generic name, HttpApi, which says nothing about the backend it talks to. Screens like the feedback page call it directly. All callers, the feedback submission included, should use the renamed class so the codebase builds and stays consistent.

In FeedbackActivity the submit path checks the content, shows the "正在上传..." dialog, and stores the call from HttpApi.saveFeedback(content, callback) in submitCall. When the request succeeds, it shows a toast. The API class in com.selvarel.api.net is being renamed, so this import and call site have to move with it. Otherwise this activity stops compiling. The method name, its arguments and the BaseResponseCallback<Object> callback stay the same. So this is a pure reference update, and submitCall keeps the same kind of handle as before.

I'm doing it as a straight rename rather than keeping HttpApi as a deprecated alias. An alias would let old references linger. The same switch is needed in the other activities and fragments that call the class, such as ChooseWashActivity, PasswordActivity and ChangeActivity. Any remaining uses of HttpApi across the project still need a search. There is no behaviour change to test here. A clean build is the check, and a manual feedback submission can confirm the success toast still appears.